The film card list adapter no longer builds against the updated shared base adapter. The hooks it overrides for binding a row and creating a holder, and the helper its holder calls to register tappable child views, now go by different names in the base class. Sibling adapters are being moved over the same way. The film card adapter should compile again and keep its current behaviour. Each card should still bind its data, and the avatar, "show full text", like, comment, film poster and review image areas should still react to taps. Until this is fixed, the module does not build.

FilmCardAdapter extends BaseRecyclerViewAdapter<FilmCardInfo2>. It overrides onBindItem, which checks for non-null data and a FilmCardHodler before calling bindData on the card. It also overrides onCreateItemHolder, which wraps a new ModelFilmCard in a FilmCardHodler. The holder's constructor casts its itemView to ModelFilmCard, hides the user row, and registers six child views with addClickableView. HomeAdapter, ArticleListAdapter and ShortVideoListAdapter are being moved to onCreateHolder/getViewType, createViewHolder, and addClickView. So the shared base classes have probably renamed these hooks to bindViewHolder, onCreateHolder and addClickView. Because both hooks here carry @Override, the old names now fail to compile.

I will rename only, with no logic changes. bindViewHolder keeps the same null and instanceof guard and the same bind call. onCreateHolder still builds a ModelFilmCard holder. All six click registrations move to addClickView, in the same order and on the same views, so any position-based click dispatch in the base class should still see the same views. I considered adding shims in the base class that keep the old names working. I decided against it because the other adapters are already being moved to the new names, and two sets of names would make it easy to override the wrong one. Keeping @Override on both hooks is what turns any name mismatch into a compile error instead of a hook that is silently never called. The holder's comment names the factory method, so it has to say onCreateHolder now.

I still need to search the project for any other subclasses that use the old names. A good check is a list with a few film cards: each card should bind its data, and a tap on the avatar, like box, comment count, poster and image container should each reach the adapter's click listener.